The girl-selection adapter is out of step with the rest of the app. It calls image loading through cryptic library entry points, goes through the navigation helper facade and a shared image-options holder that call sites elsewhere are moving away from, and refers to binding properties that do not match the row bindings it inflates. It needs to build against the current bindings and the public Glide API. Every row must look and behave as before: the same lock, premium and tomorrow states, avatar image, selection markers and click handling.

Right now onBindViewHolder takes its options from ImageLoadOptionsHolder.DEFAULT. In both row types it then loads the avatar through a chain of unclear calls: b_2.e(context), then k(avatar), then e(options), a cast to n_2, and finally A(imageView). Partway through that chain, between k(avatar) and e(options), it calls NavigationKt.prepareImageLoad(). None of this reads as the image library's normal API. The adapter also depends on the NavigationKt facade, which the paywall coroutines are dropping in favour of the navigateToPaywallSimple extension on the fragment. I want the adapter off that facade too.

For image loading I'll use the plain Glide API: Glide.with(context).load(avatar), then apply(imageOptions), then into(target). The options become a fresh RequestOptions(), and the prepareImageLoad() call goes away. I still need to check two things: whether ImageLoadOptionsHolder.DEFAULT carried anything beyond defaults, and whether prepareImageLoad had a side effect anyone relied on. If DEFAULT set a placeholder or a transform, I'll copy it onto the RequestOptions here rather than keep the holder. Keeping the odd chain behind its cast to n_2 would leave the code opaque and brittle, so I'd rather not.

The binding references are the other half of the work. The adapter uses names like chooseButton, chooseDisabledButton, premiumLabel, openTomorrowLabel, avatarView, selectedBackground, selectedIcon and rootLayout. The binding classes actually expose these views under different generated names.

For the choose row the mapping is:
- root for the disabled button
- title for the choose button
- startButton for the premium label
- premiumButton for the tomorrow label
- btnBack for the avatar image
- line as the row view whose context feeds Glide and which is handed on as `view`

For the plain row the mapping is:
- list for the premium label
- footerText for the tomorrow label
- progress for the avatar
- scroll and titleText for the selected background and icon
- root in place of rootLayout, both for the context and for setOnClickListener

These names are confusing. I'll check each one against the layout, one by one, because a wrong pick compiles fine but toggles the wrong view.

Behaviour has to stay the same in every branch. Past lockThreshold without premium, the row shows the disabled button and the premium label, hides the choose button (INVISIBLE, not GONE) and the tomorrow label, and swaps to AvatarUrls.lockedVariant when avatarMode is 2. With premium, a subscriptionStatus other than 2, or outside the tomorrow range, the row shows only the choose button. Otherwise it shows the disabled button and the tomorrow label, and applies the same locked swap. The load must still happen after the swap, so the locked URL is the one fetched. The plain row follows the same three branches but only touches its labels and the avatar URL. Its selection markers show when position equals owner.selectedPosition and are otherwise INVISIBLE. The AvatarClickListener built in each row type is unchanged, and the comment about stale captured positions still applies as written.

Tests should bind rows on each side of lockThreshold, with and without premium, and with subscriptionStatus 2 inside and outside the tomorrow range. For each case they should assert which views are VISIBLE, INVISIBLE or GONE. They should assert that the URL passed to Glide is the locked variant exactly when avatarMode is 2 in the locked branches. They should also check that the selected markers follow selectedPosition and that clicking the plain row's root fires the listener.